Several activities import the generated view-id class under an alias, ViewIds, while also importing the plain R class, so the same ids are reached two ways. ActivitiesActivity uses the alias for some lookups (swipe_refresh, toolbar, recyclerView) and plain R.id for others, such as R.id.search in the menu setup. Other activities mix the two styles in the same way. This mix makes the code harder to read and search, and more error-prone to edit. The wanted outcome is that every view id in these activities is written as R.id.something, with no alias left anywhere.

Right now ActivitiesActivity imports R.id under the alias ViewIds, and it imports R as well. It calls findViewById with ViewIds.swipe_refresh in updateRefreshing and in onCreate, ViewIds.toolbar for the toolbar setup and for configureSearchView, and ViewIds.recyclerView for the EndlessScrollListener and for setting the adapter. In the same block, configureSearchView receives id = R.id.search, so one call site already uses both spellings. Both names point at the same generated class, so behaviour is the same either way. The trouble is consistency: a search for R.id.swipe_refresh misses every use in these activities, and anyone adding a lookup has to choose between the two.

I'm dropping the alias import and writing R.id directly. I'm not going the other way and using ViewIds everywhere, because R is already imported for layouts, strings and dimens, and R.id is the form most Android code uses. Any replacement for findViewById is a larger change than this cleanup calls for, so I'm leaving the findViewById calls as they are. Each edit is a name swap, and the typed lookups (SwipeRefreshLayout, Toolbar, RecyclerView) stay exactly as they are. The order still matters in one place: pagingHelper is still assigned before the adapter and observers are created, as the comment in onCreate requires, and I'm not moving anything.

The same alias import appears in EquipmentAvailabilitiesActivity, SuggestedProgramsActivity and MyFacilitiesActivity, among others. I'm making the same swap in each, covering ids like recycler_view, txt_update_info, swipeRefresh, appBar, nestedScroll and textHeader. I should grep the whole project for "as ViewIds" and for any stray "ViewIds." reference. If one is missed, the build fails and points at it, which is good. A subtler risk is a file that never imported R directly and relied only on the alias. Removing the alias there would leave R unresolved, so I need to check each touched file still imports R. The ones here do.

Nothing changes at runtime, so there is no behaviour to test. The real check is that the project compiles with no ViewIds references left. A quick manual pass over these screens would confirm that the toolbar, the refresh indicator and the list still bind: in ActivitiesActivity the refresh layout is disabled but still shows loading, and pagination still attaches to the list. A lint or grep rule banning the alias would help stop it coming back.